UserRoleRepository no longer matches the project's reorganized code. It imports SchedulerProvider from a package that has been renamed, and it reaches role data through a database accessor that is changing. User roles should still load and save as before, and the repository has to compile again.

Today UserRoleRepository imports SchedulerProvider from the scheduling package. It reads roles through database.userRoleDao().getAll(), which returns a LiveData list. In insertUserRoles it maps the DTOs with UserRoleMapper.toEntities and writes them with userRoleDao().insertAll. Around it, the database layer is being split into per-table DAO interfaces. The one for user roles is UserRoleListDao, which has getAll ordered by name and insertAll with REPLACE on conflict. The scheduler class now probably lives in a scheduler package. Both references have to follow those renames, or this class won't build.

The logic itself stays the same: same return type, same mapper, same insert call. Only the names change, so I'm not adding an adapter or keeping the old accessor alive. AppDatabase probably needs to expose userRoleListDao(), and that still needs a check. Other repositories likely need the same kind of update. A test should insert a few roles, insert again with a clashing key to confirm REPLACE, and check that getUserRoles emits them sorted by name.